The serial TEF authorization manager compares the datáfono's confirmation byte against a bare literal 6, explained only by a comment. The same ACK value is hard-coded in other managers, the dummy device and the tests. It should use one shared named value so the protocol byte is defined in a single place.

In DatafonoSerialTefAuthorizationManager, after sending the request I read a single confirmation byte into confirm_. I throw a TefException with ERRORCODE_SEND_ERROR when it is not 6, and a comment is the only thing saying that 6 means ACK. The same control byte is written as 0x06 in DummyCierreAuthorizationManager and as 6 in DummyCierreDevice and the Datafono test classes. The device also returns 21 for NACK. If one copy drifts, sender and receiver disagree without any warning. I want every place to refer to the worker's BYTE_ACK and BYTE_NACK so the comment is no longer needed.

The condition and the error path stay as they are: anything other than ACK, including NACK, still raises the send error. While the tests are being touched, I also replace the literal field 48 with ICommonConstants.ID_ANSWER_CODE. A test should check that an ACK reply leads on to reading the answer and that NACK still fails with ERRORCODE_SEND_ERROR.